The database holder reached through `RensaTro.lock` is accessed under several different names across the app. This view model uses `instance()`, while other callers use `q()`, `getDatabase()` or `database()`. That makes call sites hard to read and search. Every caller, including the tab count loading here, should use one clearly named accessor, with no change in behaviour.

Right now `loadCounts` takes `RensaTro.lock` and calls `instance()` six times, once for each of `allCount`, `imageCount`, `audioCount`, `videoCount`, `docCount` and `otherCount`. Each time it goes through `mediaItemDao().countByTypes(...)` with a type list. Elsewhere the same holder is reached through `q()`, `getDatabase()` and `database()`. These presumably all return the same database, but nothing in the names says so. I'm settling on `getInstance()` as the single name and updating every caller. The alternative is keeping the old names as aliases, but that leaves the confusion in place.

In this file I only swap `instance()` for `getInstance()`. Each count keeps the same type list and the same `.l(...)` call. I'm tempted to hoist `mediaItemDao()` into a local, but that is a separate cleanup and I want this to stay a pure rename. Callers I haven't opened yet also need checking so that none of the old names remain. A test should confirm that the six counts come out identical before and after, and that the project builds with no leftover references to the old accessor names.